The payment confirmation screen has four buttons (submit, try again, accept, cancel) and needs four outcomes: done, back to the default screen, show the receipt, or go home. AlertViewModel has generic loading, message, dialog and error events but no mapping to these outcomes, so the buttons cannot be wired to the navigation the screen needs.

AlertViewModel already holds four SingleLiveEvents, named loading, message, dialog and error. Each has a clear method that calls it, such as clearError calling error.call(). The payment confirmation screen needs four outcomes: done, back to the default screen, home, and receipt. It also has four buttons that should trigger them. Rather than add a second set of events, I'll expose the existing ones under the confirmation's names. getDoneEvent returns loading, getDefaultScreenEvent returns message, getHomeEvent returns dialog, and getReceiptEvent returns error. Click handlers then fire them. onSubmitClick calls clearLoading, onTryAgainClick calls clearMessage, onAcceptClick calls clearError, and onCancelClick calls clearDialog. This keeps the existing alert callers working unchanged.

The pairing is easy to cross, because accept maps to error/receipt and cancel maps to dialog/home. A doc comment should spell it out. PaymentConfirmedBinding's setViewModel attaches the four click listeners to these methods. The fragment observing the getters probably still needs checking. A test should click each handler and assert that only the matching named event fires, once.